The radar minimap actor still calls the list of tanks it draws "snakes", and its loop variable is "snake". These names look left over from some other game. They make the code confusing, because the list is the stage's arr_tanks and holds Tank objects, the player tank among them. Please rename these in the minimap actor so they match the tank domain. The radar drawing, the dispose behaviour and everything else about the minimap should stay exactly as they are.

ActorMaps keeps a field named snakes. It is assigned stageGame.arr_tanks in the constructor, so it is the same Array<Tank> the stage owns and not a copy. In draw, the actor sets the batch colour to red and walks that array with a loop variable called snake. For each entry that is not man and is not dead, it projects the position onto the radar: X is mirrored relative to the player and Z is not, both divided by coeff. It draws the enemy marker only if circle contains the point. The only problem is the naming. Nothing here is about snakes, and a reader has to work out that "snake" means "tank".

I'll rename the field to tanks and the loop variable to tank, and leave every expression the same. The field comment in dispose also has to change. It warns that clearing the field empties the stage's arr_tanks as well, because both refer to the same array. That warning stays true after the rename, so I'll keep it and only swap the name. I won't change the clear-on-dispose behaviour in this rename, even though it is worth a separate look.

Both names are private, so nothing outside the class should refer to them. A compile is the main check. A quick run should then show the same red markers in the same places. That includes mirrored X, and it includes leaving out the player and dead tanks.